The shared error/empty screen used across the online appointment booking flow gets called with a different set of parameter names at almost every call site: text/retry, message/buttonText/tertiaryButtonText, headline/ctaText, retryText/onRetry. That makes the screens hard to read and review. Every screen in the flow should describe the same concept with the same names: a title, a primary action and an optional secondary action.

In the timeslots screen, the Error state passes text, retry, retryButtonText, switchPartner and switchPartnerButtonText to OabErrorOrEmptyScreen. The Empty state reuses retry and retryButtonText for what is really "switch partner". The products, mobility options, reservation and reschedule screens each use their own names for the same slots. I'm settling on one vocabulary: title, onPrimaryButtonClick, primaryButtonText, onSecondaryButtonClick, secondaryButtonText. For the icon I use icon, and for the mobility CTA state primaryButtonEnabled and primaryButtonLoading. Naming by button role rather than intent avoids the oddity of a "retry" slot that actually switches dealer.

For this file the mapping is mechanical. onRetry and the retry string go to the primary slot in Error. onChangePreferredDealer and the switch-partner string go to secondary in Error and to primary in Empty. The same string resources are passed, so behaviour stays the same. The composable's signature and every other caller have to move together. That includes ProductsContent, MobilityOptionsContent, the reservation and reschedule screens, and any previews or tests that still need a look. A compose UI test should check that the Error state shows both buttons wired to retry and dealer change. It should also check that the Empty state shows only the switch-partner button.